The job detail path screen crashes with a NullPointerException when the ticket in the loaded job data has no status. A ticket without a status should open normally, without running the approved-action handling, instead of taking down the activity.

Right now the code reads the ticket's status into a local and calls `status.equals(Status.FINISHED)` on it. That throws if the status is null. Further down it calls `status.handleApprovedAction(...)` with no check, so a null status fails there too. Only after that comes `if (status != null)`, which means that null check can never help. The fix is to compare the enum by identity with `status == Status.FINISHED`, which is fine with null. The `handleApprovedAction` call then moves inside the existing null guard. I'd rather reuse that guard than add a second early return, because the remaining action-button logic already branches on it.

The call should still receive the status after the override, so a ticket that reports FINISHED but that this screen has recorded as reminded is still handled as FINISHED_PAY_REMIND. Its order relative to `isHaveAction()` stays the same. What happens for a null status comes from the existing else path or whatever follows the guard, and that probably needs a look. Tests should cover three cases. A null status must not crash. FINISHED combined with a recorded FINISHED_PAY_REMIND must still call the handler and show the action buttons for the reminder state. A plain FINISHED must behave as it does today.